The collect and uncollect actions on the house detail screen still use the old dialog manager for their loading indicator and error toast. Other screens, including the tax calculator, floor model list, image deletion, verification and reply helpers, are moving to the newer dialog manager in the app's dialog2 package. The detail screen should move with them. Its progress indicator and toasts should look and behave the same as on the migrated screens. The loading indicator must still go away whether the request succeeds or fails. Nothing else about collecting should change.

Right now addCollection and removeCollection in HouseDetailActivity each open a loading dialog through the singleton from the old dialog package, using the Chinese "adding to collection" and "removing from collection" hint strings. They then post to addCollect.do or delCollect.do. Both onSuccess and onFailure dismiss that dialog. On success the code sets the local isCollect flag (1 after adding, 0 after removing), and the remove path also swaps the icon back to the black outline. On failure it shows the server message as a toast. The flow is fine. The only problem is that it depends on a dialog manager the rest of the app is dropping, so this screen would show a different indicator from its siblings.

The newer manager is app.dialog2.DialogManager. It is also a getInstance singleton, but its method names differ. It uses showProgressCircle(context, text) instead of showLoading, and dismissProgress instead of dismissLoading. showToast keeps its name. So I swap the import and rename the calls one for one. I keep the exact hint text, the request parameters and the order of calls. The dismiss must stay first in each callback, before the flag flip or the toast. I won't write a wrapper that maps the old names onto the new ones. The other migrated callers call the dialog2 methods directly, and a shim would only keep the old vocabulary around. The reply helper shows that showMessage also disappears in this move. This activity never calls it, so I don't need to change anything for that here.

Every dismissProgress must pair with a showProgressCircle. Both methods open exactly one progress dialog, and each of their two callbacks closes it once, so nothing is left on screen. I assume, without having checked, that dialog2's showToast takes the same (Context, String) arguments. I should confirm its signature and threading before relying on it. I also need to search for any other place in this class that references the old package. The build should fail on a leftover import anyway.

A test should cover both collect actions, success and failure. The progress indicator must show with the right hint and be dismissed in every case. isCollect must flip to 1 or 0 only on success. On failure a toast must show the server's message.